The title/description row widget still converts its dp sizes through the app-local density helper, while the surrounding code is moving to the shared utility library that it already uses for validation. The widget should take its pixel conversions from that shared library like its neighbours do. Its spacing must not change: the default left margin of the divider line, the padding of the title icon, and the margins set by the line modes.

TitleDescView uses DensityUtil.dp2px in three places, each with a constant dp value. The first is the default for lineMarginLeft when the TitleDesc_lineMarginleft attribute is missing (15). The second is the compound drawable padding in setTitleIcon (25). The third is the margin that setLineMode applies to lineView's MarginLayoutParams (15). The class already imports ValidateUtil from app.util2, and other screens being reworked alongside it are swapping DensityUtil for WindowUtil from the same package. So the direct fix is to use WindowUtil.dpToPx at all three call sites and import that instead of DensityUtil. I'm not adding a local conversion through DisplayMetrics, because that would duplicate the shared helper.

The main risk is a quiet change in rounding or in which display metrics are used. I still need to check that WindowUtil.dpToPx takes a float, returns an int, and rounds the way dp2px did. If it doesn't, margins could shift by a pixel. Other users of DensityUtil may remain, since MatchListActivity still imports it, so I'm leaving the old class alone. A test should check that a TitleDescView built without the margin attribute gets a left margin equal to 15dp in pixels. It should also check that setLineMode(-1) sets the right margin to that same value, and that setTitleIcon sets the drawable padding to 25dp.